The focus listeners use inconsistent helpers. Null checks go through an unclear `Intrinsics` import, `k.o.b`, with calls like `e`/`d`. The styling helpers have different names for what is one visual state: applyFocusedState, applyFocusStyle, onFocusGained, and so on. Move these listeners onto the standard Kotlin runtime checks and one highlight/unhighlight pair, so the focus styling reads and behaves the same everywhere.

StarFocusListener mirrors the focus of its view onto `fifthRow` of the `ButtonListBinding`. It first null-checks the binding and the row through `k.o.b.Intrinsics.e` and `.d`. It then calls `ViewUtils.applyFocusedState` or `applyUnfocusedState`. The sibling star listeners, the bookmark listener and the radio listener do the same job with other helper names, and the loader runnable shows its loader through another helper. Some of them import `k.o.b.g_2` instead. I swap the import for `kotlin.jvm.internal.Intrinsics` and use the descriptive `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the message strings. The styling calls become `ViewUtils.highlight` and `unhighlight`.

The alternative is to keep each listener's own helper pair. That leaves ViewUtils with duplicates that probably apply the same style. Whether they truly match still needs a look before they are merged. The BookmarkFocusListener frame helpers in particular may differ from the card ones. Every caller of the old ViewUtils names has to move together, including files not in this set. A test should pin down that gaining focus highlights `fifthRow`, even when the listener sits on another view, and that losing focus unhighlights it.